The accessor on SinkRuleNode that returns the node's CheckedRule is named getNode2, which is unclear and says nothing about what it returns. It should have a descriptive name, and every caller, including PathSinkNode's equality, hashing and comparison, should read clearly.

SinkRuleNode keeps a CheckedRule in its node field and exposes it through getNode2(). Its own getRule() forwards to that method. PathSinkNode calls it in equals, hashCode and compareTo, pairing it with the path field. The name is unclear and hides what the value is. I'll rename the accessor to getCheckedRule() so it names the type it returns. I'm not adding a second method beside the old one, because two names for the same thing would only spread the confusion.

This is a pure rename, so behaviour must not change. equals still compares the rule and then the path. hashCode still starts from the rule's hash and adds 31 times the path's hash. compareTo still calls CompareUtils.compare with the same arguments. Other callers of getNode2 across the project probably exist and still need a look. A build catches any I miss. Existing equality and ordering tests for PathSinkNode should keep passing unchanged.